The import wizard page casts wizard data values such as IMPORT_DATAFILE and IMPORT_DATASOURCE to String before passing them into remote repository calls (importArchive, updateModules, cleanup). These casts add noise and can throw a ClassCastException if the stored value is ever not a String. The values should go through to the calls unchanged, with the import behaving as it does today.

Each remote call builds an Object[] of arguments for the connection. For IMPORT_DATAFILE and IMPORT_DATASOURCE, the value from getWizardData is first cast to String. The array holds Object, so the cast buys no type safety at compile time. At runtime it only adds a check that throws if the wizard ever stores something else for those keys. APPLICATION_NAME and fileHandle already go in uncast, so the cast arguments are the inconsistent ones. I am dropping the casts and passing the values straight into the arrays in importArchive, updateModules and cleanup.

The other option is to keep the casts and change how the values are stored, or to convert them with toString. That would change what the remote side receives, and a null would throw where a cast would not. Passing the object through keeps the values identical whenever they are Strings, and a null passes through just as it did under the cast. What the server-side repository methods accept is worth a check, but probably a String, as now. A test should confirm that the three calls still receive the same argument values as before, including when IMPORT_DATASOURCE is null.